The time-off edit screen's activity no longer builds against the updated time-off module. The edit composable now takes its save callback under a different name, and the activity needs the time-off dependencies injected. A saved edit must still return result code 101 to the detail screen.

TimeOffEditActivity hosts TimeOffEdit inside SousChefTheme. It passes a save callback that sets result 101 and calls finish, and a trailing lambda that finishes without a result, which the detail screen reads as canceled. The rest of the time-off module is being moved onto renamed APIs: the alert dialog parameters, the Pill style, asUiText, the duration picker arguments and the new balance models. As part of that, TimeOffEdit's save parameter is now onSaved instead of onSaveSuccess, so the activity's call site no longer compiles.

I rename the named argument and keep the lambda body exactly as it is, so code 101 and the cancel path stay the same. I also add a Hilt field injection, a lateinit TimeOffDependencies marked with @Inject. The activity is already an @AndroidEntryPoint, so field injection fits better than building the dependencies by hand. I still need to check that a binding for TimeOffDependencies exists in the graph. A test should pin down that saving sets result 101 and that the back or close lambda finishes with no result.